The post feed misbehaves in several ways. A liked post shows " Like" and the old count again once its row scrolls off and back. The likers list shows blank entries for likers who have no name. If a row is bound while the likers list loads, the loading dialog never closes. After a post is deleted, liking the row that moved up can act on the wrong post. A server error answer with no body crashes the likers and delete calls. Each of these should behave correctly, and the feed tests should cover them.

FeedsAdapter binds Model_Feeds rows. Its class comment says every Retrofit call (likers, delete, comments) shares progressBar, "which only exists after the first bind". Probably each bind makes a new ProgressDialog. If a row is bound while the likers request is still in flight, the callback later dismisses the new dialog, and the one on screen stays up. The fix is to create progressBar once, in the constructor, next to progressDialog. That keeps a single dialog for the life of the adapter. Creating a fresh dialog per call would also work, but then every callback would need to keep a reference to its own dialog.

In the likers callback, studentss has length size. Only j non-null names are packed to the front, and the rest of the slots stay null. The AlertDialog then lists those empty slots. Cutting the array to its first j entries with Arrays.copyOf is the smallest fix, and it leaves the packing loop as it is. The likers and delete callbacks also read response.body() straight away, which is null on a non-2xx answer. In that case the callback should show "Please try again...", dismiss progressBar, and return, instead of throwing.

The like path is less clear. The test expects that rebinding a liked row still shows "Unlike" and "2". So the like handler probably updates only the views, and the model or the binding logic has to keep the liked state and the new count. After a delete, the row that moves to position 0 should like Ravi's post and toast "Liked". This suggests the click handler uses a position captured at bind time rather than the holder's current adapter position. I still need to check the like code to confirm both points before choosing the fix.

In FeedsTest, likeRaisesTheCountAndStaysLiked should bind the same holder again at position 1 after the like, then check the text and count. This is the same as scrolling away and back, without needing real scrolling. likersListNamesOrToastsNoLikes seeds user 103 with no name and a like from 103 on post 2 into StubBackend.db. The list must still read only "Ravi Kumar".

For the dialog case, I click the count and bind row 0 inside a synchronized block on StubBackend.class. My assumption is that the stub holds that lock while it serves a request, so the bind probably happens before the answer arrives. Inside the same block I capture the ProgressDialog from ShadowDialog. After the list dialog appears, I assert that this captured dialog is no longer showing.

deletingAnOwnPostRemovesItsRow must also wait until the RecyclerView has no pending adapter updates. Otherwise row 0 may still be the deleted post's old view. Then clicking like on the new row 0 should raise the toast count to 2 and show "Liked". The test then checks that a reloaded FeedsActivity has one post. It needs imports for FeedsAdapter, JSONObject and StubBackend. The other adapter and config imports are probably there for tests elsewhere in the file. The non-2xx paths may need their own stub setup, and I still need to look at whether StubBackend can return an error status.